The area editor's Edit menu offers Undo and Redo, but nothing checks that they work for the most basic edit: drawing a new area and giving it a shortcut and name. Someone who draws an area by mistake needs to be sure Undo takes it back fully. Nothing should be left to save afterwards. Redo should then restore the same area so it can be saved again. Please add coverage to the area module window tests that shows creating an area can be undone and redone. Neither step should raise any error dialog.

The area module window tests already open an editor on a saved real-freehand layer, draw a rectangle with drawRectangle and turn it into an area with newArea. They also find menu items through menuItem by exact text and collect any dialog text with dialogTexts. What they do not do is exercise Edit › Undo and Edit › Redo after creating an area. I want a test that creates area "U1"/"Ufer" and clicks Undo on the EDT. It then checks that the area model's shortcut is back to null and that Edit › Save is disabled, since nothing is left to save. After that it clicks Redo and checks that the shortcut is "U1" again and that Save is enabled. At the end no dialogs should have appeared.

The snag is finding the menu items. Undo and Redo labels probably carry a description of the edit after the verb, so the exact-text lookup in menuItem would likely miss them. Rather than guess the full label, I'll add a small static helper, menuItemStartingWith. It walks the frame's JMenuBar, looks only inside the menu whose text matches, and returns the first item whose text starts with the given prefix. Separators come back from getItem as null, so I skip them. If nothing matches it throws an AssertionError that names the menu and the prefix, which makes a failure easy to read. I'd rather match a prefix than change how the editor names these items.

I need an assertFalse import for the Save check. The test pins down three things: the shortcut field is cleared and then restored, Save becomes disabled and then enabled again, and no dialog appears at any point.